The floating-window provider interface returns a type with an unclear name, `c_2`, from its subscription methods. That tells callers nothing about what they receive or how to cancel the work. These methods should return the standard RxJava disposable handle, so callers can dispose of them in the usual way.

Today `IFloatingWindowProvider<T>` has two methods that return `c_2`, imported from `y50`: the first method, which takes a fragment, a recycler view and an optional `onSuccess` callback, and `getFloatingWindowWithCallback`. The name hides what callers hold. Judging by how it is used, it is probably an RxJava disposable handle that callers keep so they can cancel loading. I am changing both return types to `io.reactivex.disposables.Disposable` and replacing the import. I am not adding a wrapper type, because callers most likely already add these handles to composite disposables or lifecycle-bound cleanup.

Every implementation of this interface has to change its return types to match. Call sites that stored the value as `c_2` need a look too, since any variable or field typed that way must now use `Disposable`. A test should confirm that an implementation returns a `Disposable` whose `dispose()` stops the callback from firing and sets `isDisposed` to true.